The reels screen's outer carousel adapter has the generic name OuterAdapter, which says nothing about what it shows. The adapter class is being renamed to OuterAdapterStreet so the name reflects its purpose. ReelsFragment still refers to the old name and must compile against the renamed class with unchanged behavior.

ReelsFragment imports OuterAdapter from the unnamed package and declares mainAdapter as a lateinit OuterAdapter. In setRecyclerViewVideo it builds that adapter from mContext, the filtered TrendingVideoModel list and itself as the ItemCallback, then attaches it to rVCategoryVideo with a vertical LinearLayoutManager. The adapter class is being renamed to OuterAdapterStreet, and its nested CarouselItemViewHolder reference moves with it. Once that happens, the fragment's import, field type and constructor call no longer resolve, so all three have to switch to the new name.

I considered a Kotlin import alias that keeps the old local name. I'm choosing not to, because it would hide the rename and keep the vague name alive in this file. The constructor signature is untouched, so the arguments stay the same. Other files that still refer to OuterAdapter probably need the same update and are worth a search. Nothing here changes behavior, so a successful build plus a quick check that the reels list still renders and scrolls is enough.